MessageQueue has stub methods firstElement, lastElement, removeElementAt and size that return null or 0 and do nothing. Ticker holds its pending messages in a MessageQueue, so it never sees real queue contents. Ticker should hold its pending messages in a real vector-backed queue. Comments in several classes also name the wrong types.

Ticker declares its static queue as a MessageQueue and builds one in its setup. The queue is documented as pending messages, oldest first, capped by enqueue. But MessageQueue's firstElement and lastElement return null, size returns 0, and removeElementAt is empty. Any Ticker logic that reads size or the first element probably sees an empty queue, so messages never come out. I could fill in those stubs, but they duplicate what a vector already does. MessageQueue's own tryAppend logic is a different concern. So I'll switch Ticker's field and constructor call to SyncVector and delete the four stubs from MessageQueue. Before removing them, I need to confirm nothing else calls them on a MessageQueue.

While I'm here I'll fix misleading comments. MessageQueue and DialogQueue comments say "StringDecryptor" where they mean messages. Creature's comments mention TimedEntry, targetActor and World in places that should read Story, target and GameWorld. A test should enqueue several messages in Ticker and check they leave oldest first, with at most constants[3] + 1 kept.